On the My Works repulse list, a failure while loading a later page puts up the full-screen error view over the rows that already loaded. Tapping a phone number on a device with no dialer can crash the app. Only a failed first page should show the error view, and a missing dialer should give the usual "no dialer app" toast rather than a crash.

In the request's failure callback, the code calls `adapter.getLoadMoreModule().loadMoreFail()` and then always calls `showError`, whose retry triggers `refreshLayout.autoRefresh()`. Per the existing comment, `pageIndex` is not reset on failure, so it still holds the page that failed. When that page is past the first, the status layout hides the loaded data even though the load-more footer already offers a retry. I'll wrap `showError` in a `pageIndex == 1` check. I'm keeping it there rather than resetting state, because the footer handles later pages. A later-page failure then leaves the list visible with only the footer in its failed state.

The dial intent is wrapped in a try block that only catches `SecurityException`. `startActivity` throws `ActivityNotFoundException` when nothing handles `tel:`. I'll add a catch for that with the same toast. Tests should check that a page-2 failure does not show the error view while page 1 does, and that a missing dialer shows the toast instead of crashing.